The local names in the player setup code and the names in the classes it feeds do not say what the views are. A placeholder ImageView is called a "top layout". A bar taken from the small layout is called "BarFull". The dimming overlay is spelled "Karaborder" in one place and "karartı" elsewhere. The two control rows are only "ll1" and "ll2". Reading or changing the show/hide logic means looking up layout ids again and again. I want each view to have one clear name that means the same thing across the setup code, the layout binder, the click listener and the playback ticker, and I want no change in behaviour.

Right now, `initiate` and the function that builds the `PlayerLayoutBinder` look up the same views from the small and fullscreen layouts, but under names that mislead. The `exo_placeholder` ImageView is `topSmallLayout`/`topBigLayout` in one function and `smallTopLayout`/`bigTopLayout` in the other. `exo_ll2` from the small layout is `smallBarFull`, which reads as if it belonged to the fullscreen layout. The `exo_karartı` overlay is `smallKaraborder`/`bigKaraborder`. Downstream, `PlayerLayoutBinder`, `ControlsClickListener` and `PlaybackTicker` carry the two rows as `ll1`/`ll2`, `halfLl1`/`fullLl2`, and so on. None of this is a bug, but anyone tracing which row the ticker checks before fading the controls has to map "ll2" back to a layout id every time.

The cause is that names were taken from the XML ids or made up on the spot, with no shared meaning. The binder already uses `halfPlaceholderView`/`fullPlaceholderView` and `halfKarartı`/`fullKarartı`, so a convention partly exists. I'm extending it. The setup code gets `smallPlaceholder`/`bigPlaceholder`, `smallButtonBar`/`smallTimeBar`/`smallKarartı` and the big equivalents. The binder, listener and ticker use `buttonBar` for `exo_ll1` and `timeBar` for `exo_ll2`, with `half`/`full` prefixes on the binder's fields. I'm reading `exo_ll1` as the row with the buttons and `exo_ll2` as the row with the time and seek bar. That fits the ticker using `exo_ll2`'s visibility to decide when to hide controls during playback, and the setup code making the big one translucent at 0.9 alpha, but I should confirm it against the layout XML before settling the names.

I could rename the XML ids themselves to match, but I won't. `exo_ll1`, `exo_ll2`, `exo_placeholder` and `exo_karartı` are probably referenced from several layouts and other code, and changing ids risks a missed lookup that only fails at runtime with a null. Renaming only the Kotlin identifiers keeps the ids stable, and the compiler catches any reference I miss. I'm also keeping the Turkish `karartı` rather than translating it, because the binder and listeners already use it and it is now the consistent spelling.

Beyond the setup code, the renames reach the `PlayerLayoutBinder` constructor fields, the locals in its bind routine, and the calls that pass them into `ControlsClickListener` and `PlayClickListener`. They also reach the `ControlsClickListener` constructor and body and the `PlaybackTicker` constructor parameters and body. `PlayClickListener` and any other user of the binder's `halfLl1`-style fields probably need the same treatment; I'll look at each. The `ll1SmallLayout`/`ll1BigLayout` locals in `initiate` can stay as they are in this pass.

The one real hazard is the long positional constructor call to `PlayerLayoutBinder`. Kotlin doesn't check argument names there, so the order has to stay exactly the same: small placeholder into `halfPlaceholderView`, big into `fullPlaceholderView`, then small button bar, time bar and overlay, then the big ones. Swapping two `LinearLayout` refs would still compile and would quietly break the toggling. The `ı` in the new local names is already used elsewhere in identifiers, so it adds no new encoding concern.

Since behaviour must not change, a test should pin down how the controls behave. A tap while the button row is visible hides both rows and the overlay after the fade, and hides the title only in the fullscreen case. A second tap brings them back. The ticker should hide the controls after its tick count while playback is running and `exo_ll2` is visible. Running these against both layouts would catch an argument-order slip in the binder constructor.